The result panel in the esprocw desktop app no longer builds. The shared IDE code it uses has been reorganized. The old btx and btx.etl packages are gone, and so are the btx message bundle, the command message bundle and the local button-helper class. PanelResult still imports and calls all of them. The panel needs to work against the new layout with no change in behaviour. The toolbar buttons, labels and messages, the step editors, the table-data handling for steps and the legal-name generation for saved results should all look and act as before. This matters because the whole application fails to compile until it does.

PanelResult pulls in a large set of IDE types. From the btx package it imports Consts, MenuCalculator and Util. From btx.etl.dialog it imports IStepEditor, and from btx.etl.meta it imports the step meta classes: Alter, EtlSteps, Export, Group, New, Rename, Run, Sort and Step. It also uses the BtxMessage and CommandMessage bundles and the CUtil helper. The bundles are stored in the fields btxMessage and commandMessage. CUtil builds every toolbar button: getBtxButton makes the calculate.* buttons and createButton makes the r_* row, column, shift, save and export buttons. The btx Util class provides getTableDataMap for the step editor and getLegalName for naming results.

All of these now live somewhere else. The btx tree is now dft, and its etl subpackage is now step. Consts and MenuCalculator sit under dft. The step editor interface is in dft.step.dialog and the meta classes are in dft.step.meta. The message bundle is now DftMessage under dft.resources, and the esprocw bundle is EwMessage. The general helpers getTableDataMap and getLegalName are in IdeUtil, which sits directly under com.quatafen.ide. The sibling step-structure file in esprocw already imports IStepEditor and Step from the dft.step packages. CUtil has no import here, so it probably sits in this panel's own package, and its replacement, EwUtil, probably does too. That means the calls simply change their qualifier. I still need to confirm EwUtil keeps the same getBtxButton and createButton signatures, including the (short) id argument.

I repoint the references and leave everything else alone. I keep the field names btxMessage and commandMessage even though the classes behind them change. Renaming the fields would touch every getMessage call in this long file for no gain in behaviour. The method name getBtxButton stays for the same reason. The one catch is that two classes were named Util. The btx one is replaced by IdeUtil, so both uses have to switch, and no stale Util import can be left behind. An unqualified Util would either fail to resolve or, worse, bind to some other Util.

A few places need care. The resource keys are plain strings: calculate.compute through calculate.pivot, the r_* icon names, and the numeric message ids from 1008 to 1273 plus 55. They only work if DftMessage and EwMessage carry the same keys and the icon resources moved with the helper. I need to check that, because a missing key shows up only at runtime as a blank label or tooltip, not as a compile error. MenuCalculator's constructor seems to have changed elsewhere, since RalbetixW now calls it with no arguments. This file only imports the type, but any constructor call inside it would need to match.

Other files change with this one: RalbetixW, the step-structure class, and whatever else imports btx or etl. I should grep the whole project for com.quatafen.ide.btx, BtxMessage, CommandMessage and CUtil so nothing is left pointing at the old names.

For testing, the first goal is a clean compile of the esprocw module. After that I want a check that every toolbar button in PanelResult is built with a non-empty tooltip or text and a loaded icon. That catches missing resource keys after the move. I would also add a small test that IdeUtil.getLegalName returns the same results for a few sample file names that the old Util did. Finally, the step editor should open from the result panel with its data map filled from the selected table.